The layout player view model and its helper extensions are wired to the wrong zone player manager members. Its layout, zone state and active zone flows read unrelated streams, and the multiscreen refresh calls the wrong operation. Playing, pausing, releasing and reloading layouts therefore do the wrong thing. Each call should reach the manager behavior its name and comments describe.

Right now layoutFlow reads zonePlayerManager.playLayoutSuccess, and zonePlayerStates reads playbackError. That matters because CompletePlayerResetCoroutine treats a non-empty zonePlayerStates as "content already playing", so an error stream is standing in for player state. activeZoneIds reads activeZones. The lifecycle resume path calls refreshStreamsForMultiscreen, but its catch logs "Failed to reinitialize multiscreen". The helper extensions are just as tangled: "play all" calls stop(), "pause" calls reconnect(), "release" calls pause(), and layout loads call playLayout. I'll point each one at the member whose name matches its intent: currentLayout, zonePlayers, activeZoneIdsState, reinitializeMultiscreen, playAll, pauseAll, releaseAll and loadLayout. I'm not leaving adapters in place, because they would keep the confusion alive.

Other callers have to move too. The refresh listener's startup check should read zonePlayerManager.zonePlayers and each player's syncFlow. Launching the reset should call CompletePlayerResetCoroutine(viewModel).run(). The force refresh should take the active layout with first() instead of CompareUtils. Tests should confirm that downtime pauses and then resumes, that refresh events within the 10000 ms startup window are ignored when a player has a sync state, and that zonePlayerStates reflects the actual players.